The symbolic engine needs to handle cot properly. Today diff(cot(x),x) should come back as -(cot(x)^2+1). Integrals such as int(cot(x)^2,x), int(1/(cot(x)-1),x) and int(1/cos(x)^3,x) need closed forms that differentiate back to their integrands. Separately, simplifying a-(b+c) must keep the parentheses, both on one line and in the 2D display, so the printed result is not read as (a-b)+c. Users rely on these for correct results and plots.

The symbolic tests currently cover a small set of integrals and derivatives: polynomials, ln, exp, x*sin(x), 1/(1+x^2) and cos(3*x). Nothing exercises cot, powers of cot, or odd powers of 1/cos. My guess is that the differentiation and integration rules either lack cot or cannot simplify results built on it. I want cot's derivative in the same family as tan's, written as -(cot(x)^2+1) rather than -1/sin(x)^2. That way int(cot(x)^2,x) can fall out as -(cot(x)+x) and stay in terms of cot.

For 1/(cot(x)-1) the natural route is to rewrite it as sin/(cos-sin). That gives -((x+ln(abs(sin(x)-cos(x))))/2). For 1/cos(x)^3 the sec reduction formula gives sin/(2cos^2) plus half of ln|(sin+1)/cos|. Both logs need abs so they stay valid where the argument is negative. I pin the exact printed strings in the symbolic check. Because rearranged forms are easy to get subtly wrong, the plotter test also checks them numerically. It evaluates at x=0.3 and 0.7, takes a central difference with step 1e-5, and compares against the integrand within 1e-6. It also checks int(cot(x)^2,x) at x=1 against -cot(1)-1.

The a-(b+c) case is a printing issue. When the right operand of a subtraction is itself a sum, it must be parenthesized. I check this in the one-line form and in the 2D layout, which should read "a - (b + c)".